On the exit screen, when neither ad network can fill, the two native ad loaders keep starting each other forever: a Facebook failure starts the Google loader, and a Google failure starts the Facebook one again. This wastes requests and battery for as long as the screen is open. The screen should try its preferred source once and the other source once, then give up. If the Google ad loader cannot be built, the screen should not crash. The native ad should also not keep the screen alive after it closes.

Right now `onCreate` checks connectivity and uses `Constant_kye.notLoaded` to choose which loader runs first. `loadNativeAd`'s `onError` hides the container and always calls `loadGoogleAd`. The Google listener's `u(int)` hides the frame and always calls `loadNativeAd`. When both sources keep failing, this ping-pongs with no end, and the comment above the branch even says so. There is a second problem in `loadGoogleAd`. When building the loader throws, the catch logs and sets `adLoader` to null, but the next statement still calls `adLoader.a(...)`. That is a NullPointerException on exactly the path that already failed.

The code offers a simple way to cap the fallback without adding state. The same `notLoaded` flag that picks the first source can tell each failure callback whether it belongs to the first attempt. The Facebook error falls through to Google only when `notLoaded` is true, and the Google failure falls through to Facebook only when it is false. A retry counter would also work, but it would need resetting and it duplicates what the flag already encodes. One caveat: this relies on `notLoaded` not changing between the first request and its callback. It is probably a shared static, so that is worth a look. I'll update the comment in `onCreate` to match. I'll guard the `adLoader` call with a null check. I'll also add an `onDestroy` that destroys `nativeAd` if one was created, because the ad holds the activity through its listener and views.

The same pattern exists in the other ad-bearing activities, so they need the identical treatment. A test should pin down these cases:
- With both sources failing, each loader is requested exactly once, in either starting order.
- A failed AdLoader build does not crash.
- `onDestroy` calls `destroy()` on the native ad only when it exists.